The magic extractor GUI test checks the text and the drawn bar quads, but it never checks which background texture the screen binds, or whether that texture exists among the mod's assets. A wrong or missing texture path would give a broken GUI in game and the test would still pass. The test should fail when the screen binds the wrong texture or when the file is missing.

The test for MagicExtractor opens the screen and clears the font's drawn list and the texture manager's quads. It then calls func_73863_a at a mouse position inside the GUI. It asserts the Etrenox label and two quads: a full leifictus bar and the etrenox bar. None of this depends on which texture was bound. The test double returned by func_110434_K keeps a `bound` list, probably a record of each bind call. So I can clear that list next to the other two, render, and assert that it contains the ResourceLocation "mushrooms:textures/gui/magic_extractor.png". The `bound` check proves the screen asks for that path. It does not prove the file exists, so I also assert that getClass().getResource finds "/assets/mushrooms/" plus the resource path on the test classpath.

I could scan the screen code for the path instead, but a runtime check of what actually gets bound catches path typos and wrong domains. The guidebook test gets the same treatment. There I check every mushrooms-domain location that gets bound, because that screen binds more than one texture. Here a single known texture is enough. Clearing `bound` before the render matters: binds left over from opening the screen or from earlier tests must not satisfy the assertion. The test needs the assertNotNull and ResourceLocation imports.